The missed-call notification code reports its failures to OverwatchLogger in a way that no longer matches how the logger is reached elsewhere. The Java worker, for example, already goes through the logger's shared `instance`. Every error path in the missed-call notification manager should report through that same shared logger, so the module stays consistent and its errors reach the one logger everyone else uses. What gets reported must not change: the same location name, the exception text, the stack trace, and expedited delivery. Failures must still be swallowed rather than crash notification handling.

Right now every catch block in MissedCallNotificationManager calls `OverwatchLogger.logError` directly on the type. There are six of them: clearAllMissedCalls, clearMissedCallsForCaller, createGroupSummaryNotificationIfNeeded, dismissGroupSummaryNotification, dismissMissedCallNotificationForCaller and updateMissedCallNotificationForCaller. Each builds an `ErrorEvent` from a location string, `t.toString()`, a null third argument and `t.stackTraceToString()`, passes `true` to expedite, and then swallows the exception. CallActionWorker on the Java side already writes `OverwatchLogger.instance.logError(...)`. So the logger is probably meant to be used through a shared instance, and these Kotlin call sites are out of step with it.

I'll route each of these calls through `OverwatchLogger.instance` and leave the arguments alone. I could instead give OverwatchLogger a static-style forwarding entry point so the old calls keep working. That would leave two ways to reach the same logger, and IncomingCallNotificationManager and CallEventLogger are moving to `instance` as well. I'd rather have one access path across the module. CallEventLogger also drops its named arguments in favour of positional ones. Here the calls are already positional, so only the receiver changes.

The third `ErrorEvent` argument needs care. The Java worker now casts its null to `java.util.Map`, which suggests that parameter is a map type. A bare `null` in Kotlin should still resolve, but I'll check that it isn't ambiguous against any other `ErrorEvent` constructor. The `true` expedite flag and the location strings must stay exactly as they are, because anything reading these events probably keys on those names. The try/catch structure doesn't change, so createGroupSummaryNotificationIfNeeded still runs after the child notification is posted. A failure in dismissGroupSummaryNotification is still logged rather than thrown out of clearAllMissedCalls.

Beyond this file, the related managers and CallEventLogger need the same switch, and any other remaining static-style uses still need a look. For tests, I'd make the system notification manager throw inside each method, for example from `cancel` or `notify`. The test should then assert two things. First, the shared logger instance receives one `ErrorEvent` whose location matches the method name, with expedite true. Second, the exception doesn't escape to the caller. A second test should check that the normal path logs nothing.